Several screens import app.voice action classes under a shared alias, StateAction. In one file it means ScreenCloseAction, in another SetStateAction, and in a third StateSetterAction. A reader can't tell which class a call builds without checking the imports. Each call site should use the real class name so the code reads plainly.

In TestButtonsScreen, the skip handler is built as remember { StateAction(runningState, 8) }. StateAction here is only an import alias for app.voice.SetStateAction. Other screens use the same alias for different classes, ScreenCloseAction in one and StateSetterAction in another, and one file also aliases StateSetterAction as StateCallback. So the same name points to a different class in each file. I'll drop the alias import and write SetStateAction(runningState, 8) directly. Arguments, the remember wrapping and the LinkButton wiring stay as they are, so behaviour shouldn't change.

The unaliased name has to resolve. That probably works because the file shares the app.voice package or imports it some other way. The compiler will confirm that. The other screens get the same cleanup. Any other uses of the alias in this file, outside the lines I'm touching, still need a look. No test needs to change. A build that compiles, and the Skip button still setting runningState the same way, is enough.